The pseudonyms list screen test builds a MainActivity and never tears it down. A leftover open activity can keep reacting to app-wide state changes, such as night mode, and interfere with tests that run later. The test should clean up the activity it creates when it finishes, so tests stay independent.

Right now rowsAreAddedListedAndDeleted calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. It keeps only the activity and drops the controller, so nothing can ever move that MainActivity through pause, stop and destroy. ScreensTest is getting an @After that closes its controller, with a comment saying an open MainActivity keeps observing NIGHT_MODE and gets recreated in a later test. This test leaks the same way. Probably any test that toggles night mode afterwards would wake up this stale instance.

The fix is to hold the ActivityController<MainActivity> in a local variable, take the activity from controller.get(), and call controller.close() at the end of the test. This test has only one method, so a field plus an @After like ScreensTest's would be extra structure for no gain. The catch is that close() only runs if the assertions pass. A failing assertion would still leak the activity, but then the run is already red, and that seems acceptable. No new assertion is needed. The existing checks on adding, listing and deleting rows stay the same, and the test should behave as before, only now destroying its activity.